The worker that changes the vintage on a user vintage fires the request and ignores the server's response. A failed call still posts the update event and reports success, so the UI believes the change went through. Failures should be retried, and the event posted only after the server accepts.

Right now, when there is a local row with a vintage_id, the worker builds a ChangeVintageUserVintageBody and calls changeVintageUserVintage with uv.id.toLong(). It discards the Retrofit response, despite the TODO about error handling. It then posts UserVintageUpdatedEvent and returns reportProgress() no matter what. A 4xx or 5xx reply or a transient failure is silently treated as success, and the server and local state drift apart with nothing left to fix them.

I'll keep the call and check response.isSuccessful. On failure I return Result.retry() so WorkManager backs off and tries again, rather than Result.failure(), because most failures here are probably transient. uv.id can be null, so I also guard that with a retry instead of letting toLong() throw. The event then only fires on success. A network exception thrown by execute() is still not caught and probably needs a separate look. Tests should pin down that a non-successful response gives retry and posts no event, and that a successful one posts the event and reports progress.